Tapping the volume icon on a standard RaltaTix volume row does nothing today. While the accessibility stream is showing, that icon is meant to be clickable. A tap should report an icon click for the row's own stream to the volume panel, flagged as coming from outside, so the panel can react to it.

The shared click listener `a_2` dispatches on a case index, and the index for the standard row's icon, 3, is not handled. A click routed there falls through without reporting anything. The other cases cast `owner` to their own view type and act on it. I follow that pattern: cast `owner` to `RaltaTixRowView`, build a `VolumePanelAction` of type `ACTION_VOLUME_ICON_CLICKED`, put the row's `getStreamType()` under the `STREAM` integer key, and pass it through `StringHelpers.setBooleanStateAndReport`. That call sets `FROM_OUTSIDE` to true and reports to `row.getStoreInteractor()` with a final argument of false.

I reuse that helper rather than adding a new reporting method to the row, so this action is built the same way the helper builds others. I return early, as the neighbouring cases do. Whether the icon is clickable only while the accessibility stream shows is probably decided where the listener is attached, and that still needs a look. A test should check that an icon tap reports exactly one action, with the row's stream type and `FROM_OUTSIDE` set to true.